The map activity's toggle button listeners have inconsistent names. Three of them are called MapToggleFListener, MapToggleIListener and MapToggleJListener, which says nothing about what they toggle. They should be renamed after the category each one flips, and the stale comments about which button does what should be corrected, so the wiring is readable.

Right now the third, fifth and seventh button fields in MyMapActivity are built from MapToggleFListener, MapToggleIListener and MapToggleJListener. According to their class comments, these flip showCategory3, showCategory6 and showCategory8 and then refresh the overlays. The letter suffixes carry no meaning, so a reader has to open each class to learn which flag it controls. I'm renaming them MyMapCategory3ToggleListener, MyMapCategory6ToggleListener and MyMapCategory8ToggleListener. That matches the MyMap prefix the other listeners use, and the category number says what the click does. This is a pure rename: the constructors still take the activity, and the behaviour stays the same.

I'm not renumbering MyMapThirdToggleListener or MyMapFourthToggleListener. Instead I'm correcting their inline comments, since they are wired to the fourth and sixth buttons. Each class's file moves along with its new name. I should grep for any remaining references to the old names. No behavioural test is needed; it is enough that the project compiles and each button still toggles the same category.